The earn-task screen starts a background refresh thread every time its view is created and never stops it. When the fragment's view or its activity is destroyed, that thread keeps running and holds the fragment. It should end when the view goes away, so closing the screen leaves no refresh work behind.

In onCreateView, EarnTaskFragment builds a local Thread around a RefreshTimer holding `this` and starts it. Nothing keeps a reference to it, so no lifecycle callback can stop it. Each time the view is recreated, another thread is started. RefreshTimer probably loops and sleeps, and it probably keeps trying to refresh a fragment whose views are gone. I'll keep the thread in a field and call interrupt() in onDestroyView, before super. I use onDestroyView and not onPause or onDestroy because it pairs with onCreateView, where the thread starts.

Interrupting only helps if RefreshTimer's loop exits on interruption. That means it has to return when sleep throws InterruptedException or when the interrupted flag is set. I still need to check that. The HomeTabTest test opens the rl_want_know tab and destroys the activity. It then waits up to 8000 ms until no new thread's stack mentions RefreshTimer, which pins down that the thread really ends.